On high-density screens the selected-line pager is sized wrongly. When it fits the other line's page, it ends up taller than the card and its margins need. On a density-2 screen the 8dp card margins count twice as much as they should. The pager height should match the list rows, title, checkbox and the card's real margins at any density.

Both ResizeHeightListener and ExpandHeightListener read `topMargin` and `bottomMargin` from the second buses card's `MarginLayoutParams`. They then pass those values through `screen.dpToPixels` before adding them to the pager height. But layout params margins are already in pixels: an 8dp margin reads back as 16 at density 2. Converting again scales them a second time, so the height drifts further from the right value as density rises. At mdpi, density 1, the bug is hidden because the conversion does nothing. That is probably why it went unnoticed. The fix is to use the margin values as they are, as floats, in both listeners. Rescaling somewhere else would keep the same confusion about units. The rest of each height sum stays as it is. That includes the fixed 20 extra the test expects.

A test needs to run under an xhdpi qualifier, where the double conversion shows. It opens the selected-line screen on the second live line and waits for one ETA row. It checks that the card's top margin really is 16 pixels. It then checks that the `vpSelectedLine` height equals the row, title and checkbox heights, plus both margins, plus 20.